Progress listeners across the code implement the same three callbacks (start, step, finish) under different method names: started/progress/finished, onStart/onProgress, operationStarted, taskStarted and so on. There is no single contract, so one consumer cannot be swapped for another. Listeners should share one consistent set of callback names.

This UploadProgressListener implements ProgressListener with started, progress and finished. progress and finished both update cur's parse progress and sum it under a lock. finished forces the value to 100 so a completed file counts in full. Other listeners implement the same three-step shape with their own names, and some import ProgressListener from different packages, which is probably why the names drifted. I am settling on one interface in elrono.progress with progressStarted, progressChanged and progressFinished. Then every listener is renamed to match instead of keeping adapters for each old name. Here only the method names change. The bodies, the setParseProgress(0) on start and the locked summation stay as they are.

Every implementer and every caller that fires the old names has to move together, otherwise overrides silently stop matching. @Override will catch the implementers, but call sites need a look. A test should drive progressStarted, progressChanged and progressFinished and check that the parse progress goes to 0, to the value, and then to 100.